Sharing text to WeChat crashes when the caller passes no callback of its own. The WeChat result comes back to a null callback, so success, error and cancel all blow up. A share with no callback should just finish quietly whatever the outcome, so games that do not care about the result are not brought down.

In ChinaProvider the WeChat text share hands FNShareManager.shareTextWeiXin an anonymous IFNCallback. Its onSuccess, onError and onCancel each forward straight to the outer callback, onSuccess or onFailed, with no check. Share params can carry a null callback, and the new test probably builds such a share with a singleton "contents" map and null. So once WeChat answers, or the activity comes back to the front, the forward dereferences null. Cancel maps to onFailed just as error does, and that stays.

I guard each of the three forwards with a null check at the point of use. I don't swap in a no-op callback higher up, because that would change the calling code. Whether the other share paths in this provider have the same hole still needs a look. The test should start a share with a null callback, leave it unanswered, then rebuild GameActivity and check that nothing throws.